The text toolbar popup no longer builds against the rest of the ebook viewer, and its siblings (pen, figure, memo and the main toolbar) are in the same state. The popup still calls a toolbar-info action, color-picker listener shape, palette color accessors and a click-throttling call that no longer line up with the current reactor, picker and annotation model. I want the text popup compiling and working again. Clicks should be rate-limited so a double tap doesn't fire twice. Picking a color or text style should update the text annotation and notify only when the value actually changes.

The text popup in BaseToolbarPopupViewText wires three things. It sends a reactor action so the toolbar info is handed back to this view by id. It opens a ColorPickerDialog seeded from the text info's palette color, with white when that color is 0. It toggles textType between 0 and 1 through a RadioGroup. Button clicks go through setEventClick, which subscribes to view.clicks() and calls handleToolbarClick via a weak reference.

Several calls no longer match what they talk to. The reactor action is spelled EventUpdateToolbarInfo, while the reactor's toolbar-info action is probably UpdateToolbarInfoResIdAction; the figure popup moves to filtering state on toolbarInfoUpdateResId. colorListener is given a two-argument Kotlin lambda, but the picker now expects a single-int callback; the pen popup moves to the same IntCallback form. paletteColor is read as a property, but on the pen info it is an array with a separate getPaletteColor(), so the text info probably follows that shape. Calling getPaletteColor() explicitly avoids landing on the wrong member. The click chain calls an unclear j(TimeUnit.MILLISECONDS) with no duration, which is not a usable throttle.

For the clicks I'm going with throttleFirst(500, TimeUnit.MILLISECONDS). The first tap fires right away and repeats inside the window are dropped, which is what a button wants. A debounce would delay every tap instead. The memo popup and BaseToolbarView use the same chain, so I'll give them the same 500 ms window to keep behaviour consistent. For textType I'll assign the property directly instead of calling setTextType. The guards stay as they are: set 0 only if the current value isn't 0, set 1 only if it isn't 1, and notify only after a real change. The color listener likewise skips setPaletteColor and notifyChanged when the picked color equals the current one.

There are a few edge cases. textInfo can be null when the listener fires, so the callback re-reads it at pick time and not when the dialog opens. A palette color of 0 means unset, so the binding leaves the palette button's layout background alone in that case. The toolbar-info action is sent only when both reactor and textInfo are non-null. The pen, figure and memo popups and the main toolbar need the matching changes to the reactor type, action names, stroke array names and seek-bar event types. Other callers of these APIs still need a look.

Tests should cover these behaviours:
- Two clicks within 500 ms produce one handleToolbarClick, and a click after the window produces another.
- Picking the same color does not notify, while a different color sets it and notifies.
- Choosing the style already selected leaves textType untouched and does not notify.
- notifyChanged emits the toolbar-info action carrying this view's id, so the state filter on 0 or id routes the update back to this popup.